The Qibla and tahajjud tests are brittle and in places prove too little. Time advances in one large jump, so animations driven frame by frame may never run. The compass and check tint assertions depend on the exact colour filter object rather than the colour the user sees. The info-button check passes if any dialog is showing, even an older one. The missing-sensor scenario runs on a device that still reports a rotation sensor. These tests should fail only when behaviour the user sees breaks, and say clearly which card failed.

Right now `idle` calls `idleFor` once on the main looper with the whole duration. Setup probably pauses frame callbacks through `TestSupport.pauseFrames`, and if so, one long jump runs the due tasks once but does not step an animator through its frames. The compass rotation, the green or white tint and the 1.25 scale of the check mark come from the heading animation, so a single jump can leave them at intermediate values or untouched. I'll make `idle` advance in 16 ms slices until the requested time has passed, which behaves like real frames. With frames actually running, the long waits are no longer needed. `heading` goes to 500 ms to leave the settle some room, and the dialog waits drop from 1000 to 500 ms.

The tint assertions build a new `PorterDuffColorFilter` with `SRC_ATOP` and compare it to the view's filter using equals. That ties the test to the blend mode and to whether the filter class implements equality at all. The user only sees the colour. I'll add a small `tint(ImageView)` helper that casts the filter to `PorterDuffColorFilter` and returns `getColor()`, then compare that with green or white. The `PorterDuff` import is then unused. If the code ever stops using a PorterDuff filter, the cast fails loudly, and I'm fine with that.

`tahajjudAlarm` looks the `AlarmManager` up on the application. The scheduling code probably runs through the activity's context. Reading the shadow from `main` looks at the same place the app writes to, which the other test classes seem to do as well. I still need to confirm that `main` is assigned by the time this helper runs in every test that calls it.

In the scenario that restarts with `start(false)` and then opens tab 1 expecting an `AlertDialog`, the rotation-vector sensor registered earlier still exists. The alert I'm checking for is probably the one shown when no compass sensor is available. To make that path real, I'll remove the default `TYPE_ROTATION_VECTOR` sensor through the `SensorManager` shadow before restarting. It has to happen after the earlier part of the test has used the sensor and before `start`.

The info-button check only asserts that the latest dialog is non-null and showing. A dialog left over from an earlier step could satisfy that. I'll take the latest dialog before the click, require a different one afterwards, and collect the decor view's texts with the existing `texts` helper to check that `R.string.info` appears in them. The text list goes into the failure message so a miss shows what was actually on screen. The card loop already compares against the previous dialog. There I'll only add the card index to the assertion message, so a failure names the card.

The tests should pin down several things: the compass tint and check tint are green with a 1.25 scale at heading 136, and go back to white with a scale of 1 at heading 140. The tahajjud alarm lands at the wanted minute within the next day. The missing-sensor alert appears when the device really has no rotation sensor. Each info modal is new and shows its own title. The other test classes changing alongside, such as the settings, prayer-times and notification tests, use the same pause-frames setup, so this frame-stepping idle fits with them.